Two different list classes share the name ResizableList, one in collections and one in collections2, so imports silently choose between them. Code across the renderer, PostScript, TGA and DXF areas should use one clearly named list type, so readers and callers know which collection they are working with.

Today `CanvasRenderer.drawPolyline` takes the collections2 `ResizableList<PointF2>`. Other classes import the same-named type from `collections`, for example `BorderStyle2`, which extends it, and the TGA loader, which reads developer-area entries into it. `PsDictionary`, `PsOperator`, `RowBufferProcessor`, `PixelCacheLoader`, `TorusSurface` and `RasterImage2` use the collections2 one. Nothing in a signature shows which of the two a given parameter means. I could fix only the stray imports, but two classes with the same simple name would still be easy to mix up. So I am renaming the collections2 type and moving every user to it, including those that now use the `collections` package.

This changes the `drawPolyline` signature and the abstract `RowBufferProcessor.writeRows` and `TorusSurface.init` overrides, so every caller and subclass has to change at the same time. For the classes leaving `collections`, I still need to confirm that the members they rely on exist on the collections2 type with the same meaning. That includes what `BorderStyle2` inherits and what `getEntries` returns. Tests should check three behaviours that must not change: `drawPolyline` adds nothing to the path for an empty list, `PsDictionary` visits keys from a snapshot and sees later value changes, and TGA entries load as before.